This package keeps its own copies of kotlinx.coroutines internals: a buffer segment type, a null-segment sentinel, a thread-context counter and a sending-collector alias. They can drift from the library's real behaviour. The code should work directly on the library's actual channel segments and thread-context helpers, so that it behaves exactly like kotlinx.coroutines.

Today SegmentDefaults exposes a public NULL_SEGMENT, which is a BufferSegment with id -1 and no channel. Its createSegment runs SegmentCreatorReference.SEGMENT_CREATOR and casts the result to BufferSegment. The creator builds a new BufferSegment that takes its previous segment's channel, checked through requireNonNull. These copies only mirror kotlinx.coroutines' internal ChannelSegment, and ContextualCollector and ChannelFlowTransform likewise rely on a local ThreadContexts helper. Rather than keep the copies in sync, I'll reach the library internals directly. I'll add the INVISIBLE_MEMBER and INVISIBLE_REFERENCE file suppressions so ChannelSegment, BufferedChannel and threadContextElements resolve.

In SegmentDefaults this means createSegment takes and returns ChannelSegment<Any?>, with an unchecked cast. Because its signature now names an internal type, the object itself has to become internal. NULL_SEGMENT goes away, since nothing needs a shared sentinel. SegmentCreatorReference builds a ChannelSegment. The test should still show that the next segment gets the requested id, links to the previous segment and keeps its channel. It should also show that a channel-less ChannelSegment with id -1 still raises NullPointerException.